The test drive screens are hard to read because of sloppy naming. The public launcher for the test drive detail screen is spelled startTestDDrive, with a doubled D, and its comments repeat the typo. Its list parameter is just "o", and the builders that assemble the opportunity and sales executive text are stringBuilder and stringBuilder2. Nearby screens and adapters use names like newsModel, arl and countryLearnList for car records and relation values. I want names that say what each value holds, with the launcher spelled startTestDrive. The screens must behave exactly as they do today.

Today the detail activity offers a static launcher, startTestDDrive(Context, List<TestDriveHistoryRecords> o). It stores the list in the static records field and puts a copy into the Intent under the "ARRAYLIST" extra. onCreate reads that extra back when it is present, then fills the views from element 0. For the lead and sales executive relation arrays, it skips index 0, which is the id, and appends the remaining parts with no separator. The code works. The trouble is the names. The doubled D in the method name has spread into the class comment, the field comment and an inline comment. A reader has to work out what "o", stringBuilder and stringBuilder2 hold by tracing how they are used.

The fix is a pure rename. The launcher becomes startTestDrive and its parameter becomes testDriveRecords. The two builders become opportunityName and salesExecutiveName, matching the views they fill. The three comments that name the launcher change with it. I am not adding an overload that keeps the old spelling. Nothing outside the app calls this method, so a deprecated alias would only keep the typo around. Every call site should be renamed instead.

That also sets what else has to change. Any caller of startTestDDrive, probably a history list or adapter, still needs a look, and the build will flag any I miss. The same cleanup belongs in the sibling classes. In TestDriveFullviewActivity, the field arl holds history ids, and it is shadowed by a local arl that holds the car model pair. Renaming the field to testDriveHistoryIds, the local to carModel, and newsModel to car removes that confusion. In TestDriveAdapter, newsModel becomes car and arl becomes parentProduct. In NewAdapter, countryLearnList becomes relation. The comment about collecting ids into arl should stop naming the old field.

Since behaviour must not move, I am keeping everything else as it is. The "ARRAYLIST" key stays, because the re-created screen reads it back. The static records assignment stays, and so does the requirement that the list be non-empty, since onCreate reads element 0. The lead and sales executive text is still joined with no separator. For example, [7, "Lead A"] still gives "Lead A", [7, "A", "B"] gives "AB", and a null or one-element array leaves the text empty. In the other files, the Boolean checks and the read of index 1 stay untouched. Only the identifiers they use change.

A test should pin down what the rename must not disturb. Launching through startTestDrive should deliver the list in the "ARRAYLIST" extra, and the detail screen should show element 0's fields. The relation text should come out as in the examples above, including empty text for null or one-element arrays. The full-view screen should still collect the non-null history ids into the history request domain. Beyond that, a clean compile with no remaining references to startTestDDrive is the main check that every caller moved.